The dialog key and click listeners use raw magic numbers: 4 for the back key, 0x24000000 for the intent flags, and a literal action string. Each one needs a comment to explain it. The code should read self-explanatorily through the platform's named constants, with behaviour unchanged.

Right now ReturnToMenuKeyListener checks whether keyevent.getKeyCode() equals 4. When it does, it starts MenuActivity with flags set to 0x24000000 and then dismisses the dialog. Comments next to both numbers say what they mean, and that tells me the numbers themselves don't. The same pattern shows up in ReturnToMenuClickListener, BackKeyFilter and DismissOnBackKeyListener. RateAppClickListener uses the literal "android.intent.action.VIEW" in the same way. I'll switch to KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW, and drop the comments that only restated the numbers.

This has to stay a pure readability change. The existing comment says the mask is CLEAR_TOP combined with SINGLE_TOP, and those two constants OR together to exactly that value. KEYCODE_BACK is 4, so the comparisons don't change. I'll leave DismissOnBackKeyListener comparing the int parameter i rather than the event's key code, because changing it could change behaviour. A test should assert that the back key still launches the menu with the same flags and dismisses the dialog, and that other keys do nothing. Other files probably use similar literals, and I still need to check them.